Several Robolectric test classes each repeat the same code to import a deck zip through the app's importer and read back its id, often with their own copies of the app, graph and start helpers. I want one shared way to do this, so the tests stay short and consistent.

Today ReviewTest, WrongBookTest, HomeTest and the importDeck helper each wrap the same call themselves: runBlocking around ZipDeckImport(graph.deckImporter, uri).run(), a cast to ImportSuccess, then, except in HomeTest, taking deckId. Some classes also keep private copies of app, graph and start(). DeckZips already builds the zips these tests feed in, so the import step belongs next to it. I am adding a helper there that takes a Uri and returns the new deck's id as a plain Long. It blocks with runBlocking so callers need no coroutine of their own. If an import fails, the cast fails straight away, which is the right outcome in a test.

The helper relies on a graph property that the test package can reach. The top-level app, graph and start() are moving out of the file that holds importDeck, so I need to check that they still exist in one shared place the test classes and DeckZips can use. Each caller then drops its own import code and the imports it no longer needs. No new test is needed. The existing tests, such as HomeTest finding the imported "演示题库" and WrongBookTest's two decks, should still pass through the shared path.